Equality and null checks in our view states, actions and events go through an unclear helper class, r_2, with cryptic methods j and r. That makes these classes hard to read. They should use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks, and behave exactly as before.

In BriviTorProgressViewState, equals compares displayImage with r_2.j. The copy-style factory method calls r_2.r(displayImage, "displayImage") right before it builds the new state. The calls look like a null-safe equality and a named non-null parameter check, but the names say nothing, and the class imports firmware.r_2 only for these two calls. Many other classes do the same through eo.r_2. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which carry the same meaning under readable names and come from a library we probably already ship. I am not writing a new local helper, because that would only add another wrapper. The description check already goes through Helpers.checkNotNullMessage, and I leave it alone.

The firmware.r_2 import has to go here, and every other eo.r_2 call site needs the same swap. I should check whether r_2 is still used anywhere afterwards. A test should pin down that equals still treats two null displayImage values as equal. It should also check that a null displayImage in the factory still fails with a message that names "displayImage".